The popup listeners and their callers still refer to the popup through the opaque type `h.b.g.n2`, driven through cryptic members like `p`, `t`, `u` and `a()`. That makes the code hard to read and maintain. They should use the standard AppCompat `ListPopupWindow` and its readable API, with popup behavior left unchanged.

Right now `DocumentWaitingItemClickListener` stores its popup as an `n2` field and takes one in its constructor. `DocumentWaitingFragment` builds that `n2`. It sets the adapter through `p(...)`, the anchor through the field `t` and the click listener through the field `u`, then shows the popup with `a()`. Nobody reading this can tell what it does. These members probably match `ListPopupWindow`'s `setAdapter`, `setAnchorView`, `setOnItemClickListener` and `show`, so I'll switch to the AppCompat class directly. Keeping the alias and renaming only the calls would leave the unclear type in place.

The change has to reach every user of the type at the same time. That includes the fragment and the other listeners that hold an `n2`, such as `WaitingItemClickListener`, `SubTaskTypeClickListener`, `TagMenuClickListener2` and the history and mark listeners. Otherwise the constructor signatures stop matching their callers. I still need to check that each listener's use of the popup, probably a dismiss call, has an equivalent on `ListPopupWindow`. A test should check that choosing an item in the "send same" popup still runs the action with the joined selected IDs and closes the popup.